The scheduling-switch screen has no test covering the flow of switching a line to flexible dispatch by picking an operating plan and a duration plan. A new Robolectric test in another package needs the reply-envelope builder and the wait-for-condition helper that the departure timetable test already has. Those helpers are currently package-private, so the new test cannot reach them.

DepartureTimetableActivityTest already has two helpers. `ok` wraps data in the app's reply envelope: result true, statusCode "200", an empty resultDesc, and data as a JSON string. `waitFor` idles the main looper every 10 ms, for up to 10 seconds, until a BooleanSupplier returns true. Both are package-private statics. The new SchedulingSwitchActivityTest lives in the schedule package and needs exactly this behaviour. It uses `ok` to answer the operating-plan, time-plan and changethetype requests, and `waitFor` to wait for requests to arrive and for the activity to finish.

I could copy the helpers into the new test, or move them into a shared utility class. Copying lets the two envelope builders drift apart. Moving them means more churn than this needs. Making both methods public and importing them statically is the smallest change. Their bodies stay the same, so the existing departure timetable tests keep their behaviour. The new test fixes the exact fields sent in the switch request and the WorkbenchActivity intent that follows.